The start test only checks that the launcher's splash hands off to Home and that Home shows some service content. It gets there by seeding a stored location beforehand, so the splash's own location step never runs. It should follow the real first run instead. The splash asks for location, the user grants it, and a fix arrives in Ithaca. Home should then show the Finger Lakes feed, greet the user with "Welcome to" and the region name, and show the region map control. This pins down the location-to-region path a new user actually sees.

Today the test calls Harness.seedLocation, builds LoadingActivity, and reads the next started MainActivity intent. It asserts the EXTRA_APPLAUNCHED flag and that EXTRA_SUBCATEGORIES contains "attractions". Then it launches Home and waits for "Capital Region Taste NY Store". That proves the handoff but not the location flow. A pre-stored location skips the permission prompt and the fix entirely. And the tile it waits for does not show which region Home settled on.

I want the test to start from a clean app state with Harness.resetAppState and let the splash run as a fresh install would. Then a shared helper, Harness.grantLocationAndFix, grants the permission and delivers a fix at 42.44, -76.50. ProgramStart no longer does the dialog click, permission grant, pause/resume, onRequestPermissionsResult and simulateLocation inline. Those steps probably belong in that helper so both places share one path. I use Ithaca rather than the usual Albany coordinates so the region differs from the default suites' Capital region. That way a wrong fallback can't pass. The intent-extra checks go. What matters is what Home shows, and asserting extras would tie the test to internals.

The test waits for "Watkins Glen State Park" as a Finger Lakes marker. It asserts that metro_welcome reads "Welcome to" and metro_region reads "Finger Lakes". It also checks that action_bar_metro_map is visible. The region label is read as a TextView, which works whether it is a Button or not. HomeTest no longer expects "New York State" as the default region, and the AlbanyCountyGeocoder Config shadows are being dropped. So the Harness probably now resolves regions from coordinates on its own, and that still needs a look.